The Google Games service class works, but it is hard to read and maintain. Parameters are named with a dollar-sign "this". The method every request goes through has a name that says nothing about what it does. One local variable mixes upper and lower case. The code also has casts that do nothing, a local that is never used, a pointless temporary and an unused import. I want names that explain themselves and the clutter gone, with no change in behaviour, so that the event, leaderboard and connection logic is easier to follow and safer to change later.

Today the class reads strangely. Each static accessor, such as getClient, setConnecting, notifyConnectionFailed, activityOf, notifyConnected and tagOf, names its receiver parameter $this. It is unclear why; the name is legal Java but it reads like a keyword and hides which object is meant. The event callback names its result `it`. The single entry point that builds the service intent and starts it is called startService2, which says neither what it sends nor why there is a "2". In incrementEventCapacity the converted amount is held in convertedVALUE, which gives no hint of its unit. All of this works, but it makes the flow of requests and events harder to follow than it needs to be.

There is also dead weight. The Intrinsics.areEqual calls cast both String arguments to Object. With String arguments only the Object overload fits anyway, so the casts change nothing. In the same way, the PendingIntent from getResolution is already Parcelable, so the putExtra overload chosen stays the same without the cast, and a null resolution still goes through as a null extra. That cast is the only use of the Parcelable import. In the connection-failed listener, helper is copied into a local gamesHelper just to be passed on once. In onHandleIntent, the result of client.isConnected() goes into a Boolean wasConnected that nothing reads.

My approach is to rename and trim, and not to restructure. The receivers become service for the GoogleGames accessors and gamesHelper for the helper ones. The callback parameter becomes result. startService2 becomes sendRequest, because every caller (display achievements, display leaderboards and the three event increments) only fills a bundle and hands it over. convertedVALUE becomes capacityMl, which records that the value is in millilitres after conversion through getVolumeUnitMl. I am not merging the three near-identical branches of the event callback into a lookup table. That would be a real logic change and belongs in its own step.

A few points need care. I keep the bare client.isConnected() call and drop only the unused variable. That way the statement does exactly what it does now, and whether the call is worth keeping is a separate question. The total-capacity branch still stores the raw millilitre value in AppSettings and submits event.getValue() / 1000 to the leaderboard, so truncation is unchanged. Events matching none of the three IDs are still only logged. startService2 is public on the helper, so every call site has to move to the new name. The ones in this class are easy to update, but I still need to search the project for other callers, probably in activities or fragments, before I rename it.

Nothing else should need to change. The broadcast keys, the request-reason types and the order of calls all stay as they are, and so do the comments explaining the flag handling around initClient.

Tests should confirm that behaviour has not moved. Sending each request type should still produce an intent with the same request-reason extra, and the capacity request should carry the millilitre amount under the total-capacity key, and only when that amount is above zero. The event callback should still route each event ID to its setting and leaderboard. For the total-capacity event, a value such as 2500 should be stored whole while 2 is submitted. The connection-failed broadcast should still carry the error code and a resolution extra that may be null.